The countries list state holds paging data under an unclear internal type, and the view model builds its initial empty value by hand from several internal pieces. The state should use the standard paging data type, start as a plain empty page, and make the code easier to follow.

Right now StateFlowCollector casts each received value to U0_2 in both switch branches and hands it to countriesState.l. In CountriesViewModel, countriesState is seeded with a U0_2 built by hand: a b0_2 wrapped in a j_2 flow, the U0_2.e and U0_2.f companions, and T0_2.a as load states. That is an empty page spelled out piece by piece. I want everything typed as androidx.paging.PagingData and seeded with PagingData.Companion.empty(). Matching the hand-built constructor's arguments would keep the coupling to internals, so I won't. Both branches still do the same thing and still return o_2.a; I only change the cast type and the import.

The casts have to agree with what the use case emits, so its flow type and any other consumer of countriesState probably need a look. The collector starts in the constructor before events is assigned, and countriesState already holds a value then, so the empty seed must stay first. A test should check that the initial state is an empty PagingData and that emitted pages reach countriesState unchanged.